After saving a work item with a new comment and a state change through the work item REST service, reading the item's comments attribute back does not give the discussion what it needs. The comment's content and its creator's user id should come from the comments value itself, so the discussion view shows who wrote each comment.

The existing test in WorkItemRestServiceTest saves a transition to resolved along with a comment. It then checks the saved state and the rendered change history, where "Fixed in build 2" appears next to the Open-to-Resolved arrow. Nothing checks what a client gets when it asks for the comments attribute alone. The discussion reads that attribute, so the first entry under comments.items must carry the comment text and a creator object whose userId is the author. My guess is that the serializer for the comments value returns only content, or returns the creator as a bare reference, and the discussion cannot show an author from that. The fix belongs in the comments value serialization in the service, not in the client falling back to the change history.

The test should request the item with only the comments attribute and take the first item. Because the content may be wrapped or have extra text after it, I check that it starts with "Fixed in build 2" rather than matching it exactly. I also check that creator.userId is "jdoe". Both conditions go in one assertion that prints the whole item when it fails.